EmptyTransitionListener is meant to be a no-op base for androidx transition listeners, but its methods are named a through e. That probably means they do not override the real TransitionListener callbacks. Subclasses that override the start, end, cancel, pause or resume callbacks should behave as expected, and the class should use the standard androidx nullness annotations.

Today EmptyTransitionListener implements Transition.TransitionListener with five @Override methods named a, b, c, d and e, each taking a @NonNullParam Transition. androidx.transition's interface declares onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. So these single-letter names probably match nothing, and the class likely fails to compile. Even if it did compile, anything extending it and overriding the real names would not be overriding this adapter. @NonNullParam is an unclear annotation. Other classes are moving to androidx.annotation.NonNull and Nullable, and at least one of them drops the NonNullParam import, so I follow that here.

I map b to start, c to end, a to cancel, d to pause and e to resume, keeping the existing order. The bodies stay empty, and I use the fully qualified @androidx.annotation.NonNull so I add no import. Callers of the letter names still need a look. A compile check against the interface, plus a subclass overriding onTransitionEnd that gets invoked, would pin this down.